In the toplist screen, the add-to-favorite bottom sheet misbehaves after it has been closed or opened again. The collector that feeds its state into the screen keeps running after the sheet is hidden. The sheet can then reappear or flicker with stale state, and repeated opens pile up duplicate collectors. Hiding the sheet should stop those updates for good, and opening it should only ever follow the latest flow.

Right now, opening the add-to-favorite sheet builds a new use case whose onCancelled callback calls hideAddToFavoriteBottomSheet. It then starts a fire-and-forget viewModelScope.launch that collects addToFavoriteStateFlow into mutableScreenState. Nothing ever stops that coroutine. hideAddToFavoriteBottomSheet sets addToFavoriteBottomSheetState to null, but if the flow emits again afterwards, the old collector writes a non-null state back. Each open also leaves one more live collector behind. The likely fix is to keep the launched Job in a field. Before launching a new collector I cancel the old one, and when hiding I cancel it and clear the field before nulling the state. That way no late emission can overwrite the null.

I could try stopping the use case itself or filtering emissions, but holding the Job is the simplest way to tie collection to the sheet's lifetime. Hiding is often triggered from inside the collected flow through onCancelled, so cancelling the current job from there is fine. A test should open the sheet and hide it, then emit more states and assert the state stays null. It should also open twice and check that only the second flow's emissions reach the screen.